When loading the comment custom fields fails, the data-loading indicator stays on screen, because it is only dismissed on success. The file-upload progress indicator is not dismissed after an upload, whether it succeeds or fails. Both indicators should always go away once their request finishes, so the comment screen never looks stuck.

The subscriber for the comment custom fields request calls Utils.actionHideDataLoading only in onNext, after posting the "commentCustomFields" event. A comment there says so outright. It does not override onError, so a failed request leaves the loading indicator up. In the upload subscriber, neither onNext (which posts "commentFileUploadSuccess") nor onError hides anything, so the progress indicator is never dismissed from here. I probably still need to check whether the upload progress is shown elsewhere with the expectation that this presenter hides it.

I'll add an onError override to the custom-fields subscriber that calls super.onError and then hides the data loading. I'll update the comment to match. In the upload subscriber, both onNext and onError will call Utils.actionHideProgress. I'll keep the hide calls in each callback rather than use a shared completion hook, to match the existing style. If onNext throws before the hide, the indicator still stays, which is acceptable here. Tests should check that each indicator is dismissed after both a success and an error.